The getter on TFPayInfo that returns the payment notify URL has an odd name, getNotify_urla, and every caller has to use that exact spelling. It should follow the normal getter naming for notify_url, so that it matches the other fields and callers stop tripping over it.

Right now ThirdPlatform builds the order JSON by calling getNotify_urla on the TFPayInfo singleton. PayActivity does the same when it fills its order object. The field itself is notify_url, and its setter already writes this.notify_url. Every neighbouring getter follows the plain get-plus-field-name pattern, such as getTotal_fee, getServer_id and getMoney_type. The trailing "a" is unclear and exists only on this accessor. There is even a doc comment telling callers to use that exact name, so it looks like a trap rather than a choice.

The rename is a straight rename of the accessor to getNotify_url, plus dropping that comment. It also means updating every caller in the same change, because no alias is kept and any leftover caller would fail to compile. The two callers I know of are the order building in ThirdPlatform and the one in PayActivity. I still need to search the rest of the project for anything else that calls getNotify_urla. The JSON key stays "notify_url", so what gets sent does not change. A test should check that the order's notify_url value matches what was set through the setter.